The statistics SDK init in SDKKitCore passes the channel code "cp" as a hard-coded "dl" literal. The channel identifier should come from the project's shared platform definitions, so every place reporting this channel uses the same value and a change only has to be made once.

Right now the init path builds a params map with "gameType" taken from the bundle and "cp" set to the bare string "dl". It then hands the map to GWStatisticSDK.getInstance().init along with an InitListener. The literal has no name, so nothing ties it to the channel it represents. Any other code that reports the same channel could drift from it without anyone noticing.

The project already has a Plateforms utility in com.velvevo.sdk.standard.utils, and it defines PLATEFORMS_DOWNJOY. I'll import it and pass that constant as "cp". I'd rather use the shared definition than add a local constant in this class, because a local one would just be a second source of truth. Before I rely on it, I need to check that PLATEFORMS_DOWNJOY is a string equal to "dl". If it isn't, the statistics backend would start receiving a different channel code. A test should confirm the map passed to init still carries "cp" with the value "dl", and that "gameType" is unchanged.